On the write-order screen, tapping "pay now" always opens the payment-mode dialog, even when the order details have not loaded, for example when the network is down or the request fails. The user is then asked to pick a payment method for an order the app knows nothing about. Until a payable order has loaded, tapping pay should do nothing.

Today the click handler in WriteOrderActivity sends R.id.tv_just_pay straight to showPayModeDialog() with no check. The order data lives in writeOrderInfo, which is filled in only when the server request succeeds. If the request fails, or is still in flight, writeOrderInfo stays null and the dialog opens anyway. I'll guard the call so the dialog shows only when writeOrderInfo is non-null and getCustomStatus() == 1. I'm reading status 1 as the payable state, though I should probably confirm that against how the loaded order is rendered. I prefer checking the loaded data in the handler over disabling the button in the layout, because the handler is the one place every tap passes through, and there is no enabled state to keep in sync when a load fails.

The test needs to reproduce "never loaded" without relying on timing. I'll point ApiClient.SERVER_SETTING at an unreachable local port and start the activity with the same extras as the other tests. I'll idle until BaseResponseHandler logs something, so I know the request has finished failing. Then I'll click pay and assert that ShadowDialog.getLatestDialog() is still null.